The goods exchange click handler no longer matches the reworked frame-layout switcher and goods model. Confirming an exchange should still show the exchange modal's progress view and send the right id: the free-goods id for type "1", the goods id for every other type.

Right now the handler disables both dialog buttons and calls setState with R.id.loadingView on the holder's frame layout. It then checks goods.exchangeType against "1" to choose between FreeOrderParams with freeGoodsId and OrderParams with goodsId. Both choices use Endpoint.exchangeGoodsToKCoin, and the holder receives the callback. Other screens are moving from setState or show to showView, with view ids specific to each screen. The goods bean's members have also been renamed, so these references are probably stale. I'll switch to showView with the modal's own progress id, R.id.exchange_modal_progress, rather than a generic loading id. For the goods fields, I'll read the type from subtitle, the free id from rankText and the goods id from author. Those names are unclear, so I still need to check that each one really holds that value.

The branching and the shared endpoint stay as they are. A null type value would still throw on equals, just as it does today. A test should pin down three things: a type of "1" sends FreeOrderParams carrying the free-goods id, any other type sends OrderParams carrying the goods id, and the buttons are disabled while the progress view shows.